The generated-style binding classes name their constructor parameters differently from each other. In the recharge-other-account binding, the inflated view is called `root` and the mapped view array is called `bindings`, while the sibling binding classes are settling on `view` and `objects`. I want this class to use the same names so the binding classes read alike and can be compared side by side. Behaviour must not change.

Today both constructors of RechargeOtherAccountBindingImpl take the inflated view as `root`. The public one passes it to ViewDataBinding.mapBindings with 4 slots and sViewsWithIds. The private one takes the resulting array as `bindings`. It hands the Button at index 2 and the EditTexts at 1 and 3 to super, takes the ScrollView at index 0 as rootScrollView, clears its tag and calls setRootTag on the view. Nothing is broken. The problem is naming: the transfer-credit, profile-details, profiles-activity and recharge-money-account bindings are moving to `view` and `objects`, and this class would be the odd one out. I could keep `root` and `bindings` everywhere instead, but the other classes are already going the other way, so I follow them. A plain rename is the whole change.

A few spots need care. The comment that names `bindings[2]` has to say `objects[2]` so it still matches the code. The call setRootTag(root) must become setRootTag(view). The rootScrollView field keeps its name. The slot count, the index-to-cast mapping and the order of arguments to super stay exactly as they are. A test should pin that down through the public constructor: rechargeCode is still bound from index 3, the button from index 2 and the phone field from index 1. The root ScrollView should still have a null tag before setRootTag applies, and invalidateAll should still run at the end of construction.